The resource loader Runnable that reads home.json, strings.json, drawables.json, information.json, helps.json, notifications.json, notices.json, congestions.json, questionnaires.json, merches.json and media.json declares each of its per-load JSON instances under the unclear type name `pi.a_2`. Someone reading this code cannot tell that these are kotlinx.serialization `Json` instances. The serial module setup in the API module has a similar problem with an unclear serializer lookup. I want these places to use the standard kotlinx.serialization type names. The loading behaviour should stay the same: same files, same target types, same fallbacks on failure.

Right now, every branch of this Runnable's resource loading follows the same pattern. It calls `JsonFactory.create(null, 1)` and stores the result in a local typed `pi.a_2`. It reads the file text with `ContextHelpers.readText` from the matching store's `path(...)`. Then it decodes with `json.c(de.r_2.y(json.b, ...), text)`, casting to the target type inside a try/catch that handles failures. There are eleven such branches: home, strings, drawables, information, helps, notifications, notices, congestions, questionnaires, merches and media. The comment near the home branch says each resource gets its own JSON instance and nothing is shared between loads.

The problem is readability, not behaviour. `pi.a_2` says nothing about what the object is. Anyone maintaining this code has to chase the name to learn that it is the kotlinx.serialization `Json` instance that `JsonFactory.create` hands back. The same kind of cleanup is happening in `ApiSerialModule`, where the per-class lookups through `de.r_2.z(X::class.java)` become `serializer(X::class.java)`. The comment there is updated to describe the new form. This file should move in step, so that the JSON type reads the same way in both places.

My approach is narrow. I import `kotlinx.serialization.json.Json` and declare each local as `Json json = JsonFactory.create(null, 1);`. I am deliberately not touching the decode calls in this pass. `json.c`, `json.b`, `de.r_2.y`, `sh.x_2.d` and `zh.k_2.c.a` all stay as they are, and so do the `ri.d_2 module = json.b` lines in the information and helps branches. I could have tried to rename those too, or to pull the eleven near-identical blocks into one helper that takes a store, a filename and a type. But that would change control flow and the per-branch fallbacks. The helper would also have to account for quirks such as the information and helps branches, which drop partially decoded lists and rely on the store default. Keeping the change to a type declaration keeps it easy to review.

The main risk is compilation. This only works if `JsonFactory.create` is declared to return `Json`, or something assignable to it, and if the members the code uses resolve against `Json`. Those members are `c`, used as the decode entry point, and `b`, used as the serializers module. Both probably resolve, since `pi.a_2` is probably just another name for `Json`, but that still needs a look. If `c` or `b` do not exist on `Json`, every branch breaks at once. I also need to check that the new import does not clash with any other `Json` name already imported in this file.

Beyond this file, `JsonFactory` itself probably needs its return type stated as `Json` so that the assignment type-checks cleanly without a cast. Any other callers that still declare `pi.a_2` should get the same treatment for consistency. The `ApiSerialModule` edits already cover the serializer side, with the comment above the timetable group kept accurate.

A test should pin down that each resource still decodes to the same type from a known fixture. Home gives an ArrayList of HomeItem, strings gives LocalizableStrings, drawables gives Drawables, and the list resources give Lists of Notification, Notice, Congestion, Questionnaire, MerchItem and Media. The test should also check that malformed or missing files still fall into the catch and produce the existing defaults, especially for information and helps. A separate check on `ApiSerialModule` should confirm that polymorphic decoding of the timetable, artist and spot included data still picks the right concrete classes.